The clock's position offset lives in settings fields called brightness and volume, and the screen saver options are called alarmIndex and silentMode. These names mislead anyone reading the drawing code. The fields should be named for what they actually hold, with no change in behaviour.

getCenterX and getCenterY move the dial off centre. Each takes a ClockSettings value between -100 and 100, multiplies it by the canvas dimension less the stroke, divides by 200, and adds half the dimension. The values come from fields named brightness and volume, so the doc comment has to explain that brightness means horizontal offset. The comment in ClockSettings already says these fields are the clock's offset from the centre. The cure is to rename them offsetX and offsetY. That is better than adding new fields beside the old ones, which is the approach the screenSaverEnabled mirror of silentMode took, and it means two names holding one value. While I'm in there I'll rename alarmIndex to screenSaverClock and silentMode to screenSaverEnabled, and drop the mirroring copy in loadSettings.

The stored preference keys (brightnessKey, volumeKey, alarmIndexKey, silentModeKey) keep their names. That way, saved positions and screen saver choices still load after the rename. The arithmetic stays exactly as it is, so an offset of 0 still lands on the exact centre. Every reader of the old fields has to follow, including ViewClock's matching formula, DialAndPositionTest, and probably the position screen and the service. A test should pin down that dragging right raises offsetX while offsetY stays at 0.